In the desktop app, choosing Favorites or History in the navigation shows an empty content area. Each should list the active profile's saved items and let the user remove them and get back into them. That way watch history and starred titles are reachable on desktop.

In DesktopMainContent, the `when` on currentScreen routes DOWNLOADS, SETTINGS, PROFILES and the other screens to their composables. Anything unmatched falls into `else -> Unit`. Since DesktopScreen.FAVORITES and HISTORY have no branch, selecting either shows nothing apart from the ReminderBanner overlay. The plan is to write DesktopFavoritesScreen and DesktopHistoryScreen as their own files and add one branch for each here.

Both screens take services.db, strings, sourceRev.value, app, player and currentScreen. The sourceRev value keys their reloads and parental state, so a source change refreshes the lists. Passing app and player lets entries play or open details through the shared DesktopEntryWays with the right return screen. That is better than reimplementing navigation per screen. I'll keep the `else` branch for any screens still unhandled.

Tests should pin down three things. Each enum value renders its screen. A removal reloads the list. Back from the player returns to the screen that started playback.